Three things in the activity misbehave when the game repeats calls. If a banner fails to load once, it is never requested again for the rest of the session, so the game shows no banner at all. Asking for an interstitial while a loaded one is still held can leave the game thinking no ad is ready. And every launch schedules another full set of the twelve day-N reminder notifications, so players can get duplicate reminders. The wanted outcome: a failed banner is retried on the next show, a held interstitial reports ready, and each launch leaves exactly one reminder per day.

The banner path first creates the view through initBanner when needed. It then returns early if mAdBannerLoading is set, and otherwise builds an AdRequest and calls loadAd. The comment there says nothing in the class clears mAdBannerLoading once it is set. The banner's AdListener only overrides onAdLoaded, which is empty. So after a failed first request the flag stays true, every later show returns before loading, and the banner is gone for the session. The smallest fix is to override onAdFailedToLoad on that same listener and set mAdBannerLoading back to false. The next show or load then goes past the guard and requests again. I'll leave the success path alone, because a loaded banner view refreshes itself, and clearing the flag there would start extra requests.

In internalLoadAdmobInterstitial, the current guard returns as soon as mAdmobInterstitialView is non-null, and the comment admits the flags stay as the caller left them. If the caller has already lowered mInterstitialReady, which seems likely for a load request, the game sees "not ready" while a usable ad is sitting there. Nothing will ever flip it back, because no load starts and no load callback fires. Inside that guard I'll set mInterstitialReady to true before returning. I don't want to fire callbackInterstitialLoaded a second time. The game has already been told once, and sending the callback again could retrigger its own logic. So the only observable effect should be that isInterstitialReady stays true.

The reminders are twelve OneTimeWorkRequests, for days 1 through 7, 10, 15, 21, 28 and 35. Each is tagged workTagN with a delay of N × 24 hours, and each is passed to plain enqueue. Tags don't deduplicate, so every call adds another set. One option is to cancel all work by each tag before enqueueing. Another is enqueueUniqueWork with the tag as the unique name. I'll take the second because it is atomic per name and needs no separate cancel step. For the policy I'll pick REPLACE rather than KEEP. KEEP would pin the schedule to the very first launch. REPLACE restarts each countdown from the latest launch, which matches the idea that reminders are counted from when the player last opened the game. This needs the ExistingWorkPolicy import.

For edge cases: REPLACE cancels the pending request with that unique name, so getWorkInfosByTag will still return the cancelled one next to the new one. Anything that counts work per tag has to ignore CANCELLED entries. Also, requests queued earlier through plain enqueue carry the tag but no unique name, so REPLACE probably won't cancel them. That is worth a look for installs that already have a queued set.

The other activity class that extends NorvanexActivity schedules the same twelve reminders with the same plain enqueue, and it has the same comment about not deduplicating. It should get the identical unique-work change so both screens behave the same. Its ad paths probably deserve the same check.

The tests should pin each behaviour down. For the banner: make the first load fail, turn failure off, call showBannerAd again, and expect callbackAdPaidBanner with the ad value, which proves a second request went out. For the interstitial: load, then load again while the ad is held, and assert isInterstitialReady is true and the only native callback is still a single callbackInterstitialLoaded. For reminders: call setupNotifications twice. After dropping cancelled entries, each workDayN tag should have exactly one ENQUEUED request, due N × 24 hours out.